The artist-screen consumers, and the other error handlers, implement an unclear callback type `e.c.b_2` with a method `a`. They should be ordinary RxJava callbacks (`rx.functions.Action1`, invoked through `call`). That way they can be passed directly to subscriptions and are readable to anyone who knows RxJava.

ArtistArrayListConsumer holds an ArtistActivity. It implements `b_2`, whose single method `a(Object)` casts the argument to ArrayList and hands it to `onListCopied`. Its static `create` returns a `b_2`. The same pattern repeats across ArtistListConsumer, ArtistThrowableConsumer, ArtistResultConsumer, ArtistBindConsumer, the activity error handlers and the store's ErrorReporter classes. The `b_2` type has the same one-argument shape as RxJava's `Action1`. I am moving every implementer to `Action1` at once so callers subscribing with these objects no longer depend on the odd interface.

Here I change only the type and the method name. `create` now returns `Action1`, and `a` becomes an overridden `call`. I keep the raw type, not `Action1<ArrayList>`, so the cast stays in place. That means the documented ClassCastException for non-ArrayList lists is unchanged. Call sites that invoke `.a(...)` or store a `b_2` still need a look, and so does any remaining use of `e.c.b_2`. A test should check two things: `create(activity).call(arrayList)` reaches `onListCopied`, and a different List implementation still throws ClassCastException.